The grid cell reader is supposed to return every cell in order and then null at the end. When it hits a row with no cells, it returns null too early, so reading stops before later rows are read. It should skip empty rows and keep going until the real end of the data.

At present, when `currentRow.getCell(colIndex)` returns null, the reader treats that as the end of the row. It advances `rowIndex` once, resets `colIndex` to 0, fetches that row and takes its first cell. If that next row exists but is empty, its first cell is null, and the caller gets null. Null is also the end-of-data signal, so rows [a], [], [b] yield a and then null, and b is never read. The fix is to keep advancing while the fetched row is non-null but gives a null first cell. The loop stops either on a real cell or when `getRow` returns null.

A do-while fits because the first advance always happens, and it leaves the existing one-step behaviour unchanged for non-empty rows. Edge cases include several empty rows in a row, and empty rows at the end, which should give null once `getRow` runs out. Tests should pin the [a], [], [b] case, consecutive empty rows, and trailing empty rows.